The request-parameter class that every API call builds on has the meaningless name RequestParams2, and its doc comment says only "The type Request params 2". Readers cannot tell that it pre-fills the app's id, OS type and version. It should get a name and comment that say what it is for, with every caller, including the cloud config fetch, kept working.

The cloud config cache joins its param codes into a comma-separated string, builds a Params from RequestParams2, adds paramCodes and appChannel, and sends the request. RequestParams2 is just Params whose constructor first puts appId, then OS type and app version, all read from the KTSDK singleton. Nothing about "2" says that, and the generated Javadoc adds nothing. I'll rename the class to AppRequestParams, describe in one line that it starts with the app's id, OS type and version, and drop the empty constructor Javadoc. I'm not adding a parallel subclass or a deprecated alias, because that would leave two names for the same thing.

Because this is a pure rename, the constructor body stays as it is and requests are unchanged. Every import and `new` site must move together. That covers the profit, order, goods, search, auth, rebate and phone-login code, and probably other files too, so I should grep for RequestParams2 to make sure none remain. The class stays in the kt.image package. A test should confirm that a fresh instance still holds appId and the two other prefilled keys before callers add their own.